Giving a gift to a work has no effect on that work's VIP contribution ranking. Someone who sends gifts to a work should show up in its VIP list, credited with the total coin value of what they gave, and their coin balance should go down by that amount. At present this flow can't be checked end to end against the local test server, so regressions in gift sending or in how the ranking is read back go unnoticed. I want sending a gift to update both the sender's coins and the work's ranking.

The business tests already run against an in-process server backed by `server.store`. They log users in through `store.login` and read results back through business classes such as `UgcBusiness`, using a `Listener` that is awaited. The comment-list test follows this pattern. Nothing yet ties the send-gift action to the VIP ranking. So even if the server accepts a gift post, `getUgcVipList` has no way to report who gave what to a work. The server side (in other files) probably needs to do three things. It must handle the form post for the send-gift action, which carries the gift id, type, target objId, num and token. It must charge the sender the gift's price times num. It must also add that amount to a per-work, per-user contribution tally, and the VIP list handler must serve that tally, ordered by amount.

In the test I post the gift straight to the server over `HttpURLConnection`. That keeps the check on the server's handling of the raw request, and I don't depend on whichever client wrapper sends gifts. I then read the ranking through `UgcBusiness.getUgcVipList`, so the client's parsing into `IUgcContriButionModel` is also covered. The gift with id 2 is described as a cake worth 50 coins, so two of them should count as 100. User 1001 should end with 400 coins, which probably means they start with 500. I need to check that against the store's seed data.

The test pins down five things: the server answers the post with status 200, exactly one giver for work 5002, that giver is user 1001, their contribution is 100, and their balance is 400. Other edge cases belong in the server logic even though this test doesn't cover them. Repeated gifts from the same user should add up rather than create duplicate entries. An invalid token or an unknown gift id should not charge anyone. A sender without enough coins should probably be rejected rather than pushed negative.